For non-phone sign-in providers, failures with codes 1, 3, 4 or 6 resubmit the last request every time, even after loading has been cleared. This retries endlessly. A failure should be retried once; the next failure should stop loading and be handled as a normal result.

Today the branch for codes 1, 3, 4 and 6 reads and flips `presenter.retryPending` when the provider is neither "phone" nor "com.google.firebase". On every second failure it calls `setLoading(false)`. After that it still calls `presenter.submit(presenter.lastRequest)` whatever the flag held. So a request that keeps failing is resubmitted forever. On alternate rounds the loading indicator is off while a request is still in flight, and the error never reaches `SignupPresenter.handleResult`. The existing comment even says these failures "always resubmit".

My fix makes the resubmit depend on the flag. When `wasPending` is false, I set the flag and resubmit. When it is true, I clear the flag, stop loading and hand the result to `SignupPresenter.handleResult`, the same call the phone/firebase path already uses. I keep the toggling flag instead of adding a counter, since it already tracks "one retry used". I also rewrite the comment to match.

Open questions:
- Where is `retryPending` reset on success? If it is not, the next attempt might start with the flag still set. That needs a look.

A test should pin down:
- The first failure with code 1 resubmits once and does not call `handleResult`.
- The second failure calls `setLoading(false)` and `handleResult`, with no resubmit.
- The "phone" provider goes straight to `handleResult`.